The palette PNG writer mishandles several ordinary cases. Calling prepareWriteSequence before an output has been set breaks, even though the output is only needed once frames are written. Single-band 8-bit images that are not palette-based, such as grayscale, skip the reduction to an indexed color model and go down the palette path anyway. And when the transparent palette entry has a high index, the transparency chunk comes out wrong or is left out. Sequences should start without an output, every non-indexed image should be reduced first, and transparency should work for any palette index.

Right now prepareWriteSequence builds a new PngOutputStream from output straight away. If no output has been set yet, it probably fails there or holds a stream with nothing behind it. Nothing in the sequence needs the stream before the first frame, so I'll have prepareWriteSequence store null when output is null. writeToSequence then creates the stream on first use, after its existing checks for rasters and sequenceOpen. If output is still null at that point, the error comes up when the first frame is written, which is where the caller can act on it. When output is already set, prepareWriteSequence creates the stream exactly as it does now.

needsConversion only looks at band count and sample and component sizes. A single-band 8-bit grayscale image with a ComponentColorModel passes all of those checks, so it is never converted. It then reaches code that expects palette pixels. The class Javadoc and the comment in writeToSequence say much the same, so what the code actually does and what it means to do have drifted apart. I'll add a check that the color model is an IndexColorModel. Anything else gets routed through toIndexedImage, and I'll update the Javadoc and both comments to say "indexed single-band". That conversion casts to BufferedImage, so a non-indexed RenderedImage that is not a BufferedImage would fail the cast. That was already true for multi-band input, and I'm leaving it alone here.

The transparency bug comes from getTransparentIndex returning a byte. Palette indices 128 to 255 come out negative, so the test transparentIndex >= 0 picks the wrong value for the final TransparencyChunk argument whenever the index is above 127. Index 255 becomes -1 and is mistaken for "no transparency". I'll base both the presence flag and that final argument on IndexColorModel.getTransparentPixel(), which is an int and returns -1 when there is none. The byte can still be passed as the index value, because its bits are correct once the chunk treats it as unsigned; that part of TransparencyChunk still needs a look. The cast to IndexColorModel on this branch depends on the stricter needsConversion, so the two fixes have to ship together. Whether every caller of this helper passes an already-converted image also needs checking.

For edge cases, I need to think through a transparent pixel at index 0, at 127, at 128 and at 255, and an indexed model with no transparent pixel, which should give a chunk with the flag cleared. A sequence whose output is set after prepareWriteSequence but before the first frame should also work.

For tests, I'll round-trip palettes whose transparent index is 0, 200 and 255, and check that the decoded alpha is zero exactly at that index. I'll write an 8-bit grayscale BufferedImage and check that it decodes with the same visible pixels. I'll also call prepareWriteSequence, then setOutput, then write frames, and check the frames come back.